In the retry-with-delay logic, the attempt counter is passed around under the throwaway name `i`, both in the zip callback that pairs errors with attempt numbers and in the RetryAttempt constructor. Rename it so the code reads clearly without any change in behavior.

Right now the BiFunction that zips each Throwable with a value from Observable.range(1, maxRetryCount + 1) takes that value as `i`. The RetryAttempt constructor also takes its count as `i` and assigns it to the field attemptNumber, which has the comment "尝试次数". The value is the attempt number, but the name hides that. A reader has to trace it back to the range to see what it means.

I'll name the parameter attemptNumber in both places. Because the constructor parameter then shadows the field, the assignment must become this.attemptNumber = attemptNumber. Without that it would assign the parameter to itself and leave the field at 0, which is the one edge case to watch. The error field assignment stays as it is. This is a local rename of parameters only, so no callers need changes. A test would check that a RetryAttempt built with a given count reports that count and the same throwable.